The signup-completion screen still uses plain http addresses for the user-agreement page, the privacy-policy page, the chat-service registration call and the push registration-id binding call. Other screens share this problem: banner images, goods-detail links and click reporting. Devices or configurations that refuse cleartext traffic can fail these requests or show blank pages. Every address used here should use https with the same paths, so that signup, the legal pages and push binding keep working.

In FullInInfoActivity, two click handlers start WebViewActivity with a "Url" extra. One opens the agreement page and sets "Health" to "1". The other opens the privacy page and sets "Health" to "2". Two methods build a small JSON map and call postDataFromServe with the token: one for the rong register endpoint, and one that sends "registration_id" to the bind endpoint. All four addresses are hard-coded http literals. That scheme is probably why they fail where cleartext is disallowed. I will switch each one to https and leave hosts, paths, extras, parameters and callbacks as they are. I am making the same scheme change in the banner, goods-detail and click-reporting code of the travel, recommend, video and love-square fragments.

The repeated literals suggest pulling them into a shared base-URL constant. I am holding that back so this stays a scheme-only change that is easy to review. Consolidation can come separately. Some things still need a look. The server must answer these exact paths over https. The agreement and privacy pages may load their own resources over http inside the WebView. Any network config that still allows cleartext may now be unnecessary, and other string-built URLs may not have been converted yet. A test should check that the two intents carry https URLs with the expected "Health" values. It should also check that both post calls target https addresses while sending the same JSON body and token.